Tapping Claim on the daily bonus dialog only closes it. The claim callback that callers register is never run, so the player gets no bonus. Claim should run the registered callback and then close the dialog, and it should still close when no callback is set.

Right now the claim button's listener only calls dismiss(). The public onClaim property is declared but nothing in this dialog ever invokes it, so anything a caller assigns to it is silently ignored. I could fix that inline with a lambda that invokes the callback and then dismisses. But the project already routes button clicks through the shared ClickHandler, whose SKIP branch casts its target to DailyBonusDialog, invokes dialogState when it is non-null, and then dismisses. So I'll attach ClickHandler(ClickHandler.SKIP, this) to btnClaim. That keeps click dispatch in one place, and it needs the code first and the target second, which is the argument order the other call sites now use.

Because the handler reads dialogState, I'm renaming onClaim to dialogState. Any caller that assigns onClaim has to switch to the new name, and I still need to find those callers. The ordering matters: the callback must run before the dismiss, and a null callback must still dismiss without failing. A test should click Claim with a callback set and check that it fires exactly once and the dialog is dismissed. A second case should click with no callback and check that the dialog is still dismissed.